The school data loading code is cluttered with redundant casts, such as casting a null argument to a list type when passing it to `removeInvalid`. This is noise that warnings flag and readers trip over. It should read cleanly and keep exactly the same behaviour.

In two places, the load task finishes by calling `removeInvalid((List<NamedInfo>) null)`. One is after recording the version message; the other is after fetching the province version. It then assigns the result to `namedInfos` and returns it. A cast on a null literal only matters when overload resolution needs it. If `removeInvalid` has a single reference-typed parameter, the cast is redundant and plain `null` means the same thing. I still need to check whether `removeInvalid` is overloaded. If another overload takes a different reference type, dropping the cast would make the call ambiguous and it would not compile.

This belongs with the same cleanup in the related screens. There I am dropping null casts on `setCallback` and `setUploadMessage` and unneeded casts on list items and views, and simplifying a ternary boolean. Runtime behaviour should not change. The thing to pin down is that the project still compiles, and that both paths still return the result of `removeInvalid` with a null argument.